The REST download and upload tasks each check for a success response by comparing the server's errorCode against a bare -1. This is scattered across Kotlin and Java files. It is easy to get wrong and hard to find. I want every such check to use one shared, named meaning of "success" so the convention is stated once.

Right now ConcessionDownTask throws a RuntimeException carrying the code and message whenever data.errorCode is not -1. The same literal shows up in UploadDatabaseTask, SalesPlanDownTask, TracesDownloaderTask, UploadPictureDataTask, CashRegistersDownloadTask, HistoryDownloadTask, PromotionDownloadTask, FeaturesDownloadTask and WarehouseDocumentsDownloadTask. Some use == and some use !=. The meaning lives only in comments like "-1 means no error." I will compare against ErrorsREST.SUCCESS, which probably still needs to be checked or defined as -1 in services.rest.utils. That package already holds ServerException, so it seems the natural home. A central constant is better than a per-file helper because Java and Kotlin callers can share it.

Behaviour must not change. That holds only if the constant equals -1 exactly. It also has to be a compile-time int that works in both languages, as a const val or a static final. Every caller needs the import, and I should search for any remaining bare -1 comparisons. A test should pin ErrorsREST.SUCCESS to -1. It should also check that ConcessionDownTask still throws "#code: message" for any other code before stored concessions are replaced.